The legacy strategy that gathers declarations resolved from references at the caret has no test of its own in the common context strategies tests. It matters because a completion prompt fills up fast. Two references that resolve to the same place should give one snippet, not two. A reference that resolves back into the file being edited should give nothing, since that file is already in the prompt. I want a test that fixes this behaviour on a small project, so later changes to the strategy cannot quietly bring back duplicates or self-references.

The test class already covers three other legacy strategies: intersection over union, path distance and recent file snippets. Each test builds a small project, runs the strategy through the collect helper with a limit, and checks the paths and contents of the contexts that come back. The resolved-external-declarations strategy takes more inputs than those: a reference provider, a resolve provider and a declaration provider, on top of the file system, workspace and document providers, plus a soft timeout and a description. Running it against a real resolver would make the test slow and brittle. So I plan to give it small in-test objects with fixed answers.

The references object returns two offsets for each request, the request and the one before it. That gives two references for the same caret. The resolve object sends every reference to the same three places: util.py at offset 4, the origin path itself at 0, and lib/far.py at 0. Since both references resolve to the same util position, any duplicate would show up as a second util entry. The declarations object returns the first line of util.py for util and an empty string for anything else. Text is never needed, so it returns null.

The expected result is one pair: util with "def add(a, b):". That single assertion covers three things. The shared place comes once. The origin file is dropped. The far file contributes nothing. I should be honest that the last point does not tell me whether far.py is dropped because its declaration is empty or because it is outside the workspace or missing. The test name claims only the first two properties, and that fits.

The limit of 20 is well above what comes back, so it does not hide duplicates. The ten-second soft timeout should not trigger with flows that finish at once. I need to import the strategy, the three provider interfaces, SourcePosition and flowOf. I should check that the provider signatures I implement, such as the type parameters of ReferenceByRequestProvider, match their interfaces.